The shared multi-purpose callback class pulls SDK interfaces and imports (ExoPlayer, Firebase tasks, Facebook switches, crash reporting) into the app build, even though the app never uses them. It should be trimmed to what the app actually uses, and profile loading in the app settings screen must keep working and keep reporting errors the same way.

In SettingAppTask, the profile request runs `api.getProfile(...)` on `IoScheduler.INSTANCE` and observes on the main scheduler. It sends the result to `SettingAppListener` with kind 7 and errors to `MultiTypeCallback.ON_ERROR`. `MultiTypeCallback` is being cut down so it only implements `BiFunction`, `Function`, `Consumer` and `ConsumeResponseListener`. The SDK-only kinds move into a separate `SdkMultiTypeCallback` that stays out of the build. As part of that, the named singletons in the slimmed class give way to numbered `variantN` fields. So `ON_ERROR` no longer resolves, and this call site has to point at `variant27`.

I am only changing the field reference here. The scheduling, the listener kind and the empty action and consumer defaults all stay as they are. Other call sites, such as the `CONSUME_LISTENER` use in PaymentCallbacks, need the same treatment. I still need to confirm that `variant27`'s kind runs the same error-handling branch that `ON_ERROR` did. A test should show that a failing profile request reaches that shared error path, and that a successful one still reaches listener kind 7.